In the hidden settings dialog of the help screen, saving with an empty vid field crashes the app, and so does a number too long for an int. Saving should instead keep the stored vid and still save the write-mode and force-update checkboxes.

In Help_Activity, the negative-button handler of the hidden settings dialog reads editText_tma_vid and passes Integer.valueOf of its text to UpdateVID. It then applies check_tma_writeable and check_tma_forcefwup. If the field is empty, or holds a number that does not fit in an int, Integer.valueOf throws NumberFormatException. The handler does not catch it, so the app dies before the checkbox settings are written. I wrap only the UpdateVID call in a try/catch for NumberFormatException and print the stack trace. The stored vid stays as it was, and the checkbox handling after it still runs. I could validate the text up front, but checking for empty and for overflow separately repeats what the parse already does.

In HelpTest, I extend the existing flow, which has already saved a vid of 7. The test reopens the dialog by clicking set_textView_Main five times, empties the vid field, unchecks the writeable box and presses the negative button. It then checks that vid is still 7 and that test_wmode is now false.